The main-screen test harness is slow and flaky. Once the main screen is up, the banner carousel advances on its own every few seconds, so the app never goes quiet. Waiting for it to settle then runs until a timeout, which makes suites slow and timing-dependent. Separately, the "logged in" starting point does not match its own description: it does not open the main screen and sign in from the drawer the way a user would. Tests need a main screen that reliably reaches a quiet state, and a logged-in state reached through the real drawer login.

Right now `open` loops up to 10 times. Each pass calls `driver.settle(1500, 30000)` until the current activity is a `MainActivity`, then wraps the driver and returns it. Once the banner pager is showing, `mainController.autoSlideHandler` keeps posting the next slide. So any settle after that point, in `open` or later in a test, probably runs to its upper bound instead of returning on a quiet spell. `loggedIn` takes a different route: it sets the `velmevia.api.url` property and uses `SampleLogin.start()`. That skips the main screen's drawer, even though the doc comment says the login happens from the drawer.

I'd rather not touch the app's slide timing for the sake of tests, so I handle it in the harness. After construction I take the handler and remove its pending slide messages (what 40301). The pager may queue another slide when a page change happens, so I also register an `OnPageChangeCallback` on `bannerPager` that removes them again on every scroll-state change. Then I settle once. Since the app can now go quiet, I shorten each settle's bound to 3000 and allow up to 100 tries, polling more often instead of waiting long. `loggedIn` becomes `open` followed by `SampleLogin.logIn` with the sample account from `Accounts`.

Driving login through the drawer means the drawer has to close once its step finishes. `hideDialog` in the main fragment should close the drawer and leave the notice dialog alone. Some tests that relied on the old timing, such as the inform page loading its web view after a session renewal, will probably need to settle a few more times. A test should pin down that `open` lands on `MainActivity` and that a following settle returns promptly despite the banners. It should also check that `loggedIn` ends with the sample account signed in and the drawer closed.